The language list adapters carry confusing leftovers. The nested class that filters languages by name is called FileFilter, as if it filtered files. The filtering code builds lists it never uses and calls toString() and toLowerCase() again on values that are already strings in lower case. Binding the language name also calls toString() on a String. I want these cleaned up, with the filter named for what it does, so the search code is easier to read and maintain. Filtering behaviour must stay exactly as it is now.

In the RecyclerView adapter, getFilter lazily creates a FileFilter and keeps it in the fileFilter field. FileFilter's performFiltering makes a list2 it never uses. When listLangData is null it rebuilds it from the full list. For a non-empty constraint it lowercases the constraint into charString. It then walks origenallistLangData, keeps each language whose display name, lowercased and turned into a string, contains charString, and lowercases charString once more inside the loop. Each of those extra calls returns an equal string, so dropping them does not change which items match. The same holds for setText(langname.toString()), because langname is already a String.

I rename the class to LanguageFilter, and the field with it, because the old name misleads anyone reading the code. I keep it as an inner class and keep the lazy creation in getFilter as it is. The choice is only about naming, not about how the filter is built. The BaseAdapter-based language list adapter has the same FileFilter, the same unused list2, an unused local listLangData, and the same repeated case conversions. I clean it up the same way so both adapters read alike.

The class is package-private and inner, so the rename should not affect callers, which use getFilter(). It is still worth a quick search for other references to FileFilter. A test should check that filtering keeps its current behaviour. A mixed-case query must still match display names without regard to case. A query that matches nothing must give an empty result. An empty or null constraint must take the same path it takes now.